The account screens' nickname dialog and privacy explanation dialog need content for three controls: the nickname dialog's save button, the field's clear-text icon, and the privacy dialog's "got it" dismiss button. The shared account composable holder does not provide that content, so those screens cannot be built.

Today AccountComposableCache holds only defaultLambda, an F0.f_2 with key 1454080240 wrapping AccountTextContent.DefaultLabel. The account screens probably read extra entries from this holder under names it does not have yet, much as the settings, about, preferences and privacy holders are gaining aliases under the names their screens read. I will add the missing entries here and not rename the references in the screens, so this holder follows the same pattern as the others.

The save button needs a text label taken from a string resource (2131820948, the common_save string). A small text-button content class that takes a resource id and renders it as the label fits, and it can serve other labels later. For "got it" I will reuse TextButtonContent.gotItLabel from the common UI. Each new block gets its own fixed key, -1077340512 and 1533091872. The clear-text icon I will point at the existing defaultLambda rather than a new instance, since the content it wraps is probably the close icon. I still need to check that DefaultLabel really draws that icon. A test should check that the save, "got it" and clear controls render the expected label or icon.